The slot-lines adapter can only list the slots of one channel. The upcoming explore tab needs the same lines for the catalog's explore slots, and the provider screen needs them for a provider's slots. Both screens should reuse the adapter rather than copying it.

Today TopAdapter's background loader sets adapter.mCatalog first, because binding calls mCatalog.getPreviewUrl. It then hard-codes catalog.getSlots(adapter.mChannelId) as the source of slots. Everything else in the adapter doesn't care where the list comes from: the grouping into lines, the banner line, the click handling. So the only thing blocking reuse is that one call.

I could add a mode flag or a source enum to the constructor. That would spread knowledge of the other screens into the adapter, though. I'd rather pull the call out into a public loadSlots(Catalog) that keeps the channel behaviour as its default. Callers can then override it in an anonymous subclass. The explore fragment would return getExploreSlots(). The provider activity would pass the provider id where the channel id goes and return loadStationSlots(mChannelId).

The override runs on the loader's background thread, so it must not touch views. mCatalog still has to be assigned before the call. A test should check that the default still returns the channel's slots, and that an override's list is the one the lines are built from.